When a QIF file opens with an AutoSwitch account list, the first account is written with the wrong description and line of credit. It picks up the second account's D and L values instead of its own. Each account in the list should keep its own description and credit limit in the output, so converted account sections are accurate.

In an AutoSwitch account list, the first account is held back. Only its name and type are kept, in autoswitchname and autoswitchtype. When the second item arrives (accindex == 1), writeAccount is called for that held-back first account, but it is passed the current memo and creditline. Those now hold the second record's D and L. So the first account ends up with the second account's description and credit line, and its own values are lost. I'll store memo and creditline alongside the name and type when accindex is 0, and use those stored values in the delayed write, including the getDouble call.

The comment says a one-item list writes the held account at the closing AutoSwitch directive. That path probably also needs to use the saved memo and credit, and I still need to check it. The fields start as empty strings so nothing is null. The test should give both accounts distinct D lines and give one an L value. It should then confirm the CSV shows "Main checking" on Checking, and "5000.00" and "Travel card" on Visa.